The API callbacks and repositories each hard-code the literal 200 when they check a response's success code. The check should be written against one shared, named success code instead. That makes the intent clear and lets the value change in a single place, not in every repository.

In SpecialDealsApiRepository, the special-deals success handler compares data.meta!!.code against the bare number 200. It also requires a non-null, non-empty list, and anything else becomes the "No Products For This Promotion" error. The same magic number shows up across many repositories and callbacks: category promo, curated section, recently bought, voucher detail, article tags, cart detail, cart count, user data, and a deprecated checkForError in a landing fragment. There it is compared against meta.code, the top-level code, or a status parameter. A shared constant in the api package, StatusCode.SUCCESS, carries that meaning once.

I am replacing only the literal and adding the import. I keep the null checks and the empty-list handling exactly as they are, so behaviour stays identical as long as the constant equals 200. Other call sites still using 200 probably need the same sweep. A test should confirm that a response with code 200 and items still yields success, and that any other code or an empty list still yields the same error message.